Some names in the adb port scanning code say the wrong thing. The scan method's `configuredPort` parameter actually carries the run's forward host port. The parser function `parsePackageInfo` actually parses the SDK's whole status reply. These names mislead readers and should say what the values are.

The scan method in AdbPortScanner takes `runForwardPort` and a parameter called `configuredPort`, then passes both on with the assigned and bound ports, forward rules and listening ports. The name `configuredPort` hides that the value is the host side of the run's forward, paired with `runForwardPort`. I am renaming it `runForwardHostPort` so the pairing is plain. In AdbOutputParser, `parsePackageInfo` returns an `InAppSdkStatusReply` built from the status JSON, not just package info. I am renaming it `parseStatusReply` to match its type and the existing comment.

Both changes are renames only. The probe still runs `client.fetchStatus()` through `runCatching`, and `reply?.packageName` still drives the `dumpOnMatch` check. Callers that pass `configuredPort` by name, and any tests that call `parsePackageInfo`, will fail to compile until they are updated, so I still need to search the project for both names. Tests need no new behaviour checks. Existing tests of the null-reply and non-object cases just move to the new name.